Taps on a MoPub interstitial never reach the app, so the app gets no click callback for them and no click is reported. Other networks' interstitials do report taps. A tap on a MoPub full-screen ad should reach the app as an ad-screen event, the same as it does for those networks.

MoPubInterstitialListener implements MoPubInterstitial.InterstitialAdListener. It forwards onInterstitialShown to onReceivedAd and dismissal to onClosedAd, with load reporting onLoadedAd. It has no override for onInterstitialClicked, so MoPub's click callback goes nowhere. The fix is to override onInterstitialClicked and call onShowAdScreen(adClientView). AbstractAdListener already treats onShowAdScreen as the click signal, and that is probably what produces the click beacon. I'll also update the class comment to name the click alongside the other three events. I'm not adding a separate click path inside the adapter, since the shared listener keeps MoPub in line with the other networks.

The test helper that checks interstitials should now expect "click" between "interstitial" and "closed" in the app's event string. The beacon assertion should count "click bannerId=2" hits next to the impressions. For MoPub that means one click, and the total of hits rises by one. The example that walks through the networks should tap the on-screen interstitial and wait for onShowAdScreen before it dismisses.